The PlayerAppa body class reads each level's settings (max, create time, create list, attrs) through explicit casts to AppaData on the list returned by appa.getData(). It also imports AppaData only for those casts. The casts add noise and hide what the data type already provides. Other classes in the project have the same problem. The goal is to make these accessors read directly, with the same behaviour, so the code is easier to follow and maintain. This is part of a broader readability cleanup.

Right now PlayerAppa loads an Appa through MyApp.daoSession.getAppaDao().load(appaId). It takes the entry for getLevel(appaId) from appa.getData() and casts that entry to AppaData before calling getMax, getCreateTime, getCreate or getAttrs. The fullness check compares getMax() against getNum(appaId)+addNum with a strict less-than. The comment says an addition that lands exactly on the maximum is still allowed. Because the casts are redundant, getData() probably already returns a list typed to AppaData. That would be why the compiler accepts the direct call, and it is worth confirming in Appa. If the list were raw, dropping the cast would not compile, so the build itself guards this.

I'm removing the casts instead of pulling the level entry into a local variable or adding a helper. That keeps each method a one-line read, the same way the matching cleanups in SkillSaveData, PlayerVendingMachine and PlaneAtUnit drop their redundant entity and data casts. Once the casts are gone the AppaData import has no users, so it goes too. I'll check that nothing else in the file still refers to it. The comparison in the fullness check stays exactly as it is, and so do the getMax guard that returns 0 and the behaviour when a level index is out of range.

Because this is behaviour-neutral, the test mainly needs to pin down that results are unchanged. Adding exactly up to the max for the current level must not count as full, and one beyond must. getMax, getCreateTime, getCreate and getAttrs must return the values of the current level's entry.